The player mixin that saves and loads this mod's per-player persisted data types the NBT key "PlayerPersisted" by hand in three places. The rest of the treasure map player data code should use one shared definition of that key, so the reading, writing and data-handling code cannot drift apart. Existing player saves must keep loading unchanged.

Right now `treasureMapTweaks$readPersistentData` checks the player NBT for a compound under the literal "PlayerPersisted" (type id 10). If one is there it keeps a copy, and if not it starts from an empty compound. The write side stores a copy under the same literal, and only when the stored data is not empty. The key is typed out three times in this mixin. Any other code that works with this data probably needs the same name, which invites a typo or a rename that breaks only one side. I'll point all three uses at the key that `TreasureMapPlayerData` holds as `PERSISTED_NBT_TAG`, so there is one source of truth. I'm not adding a private constant in the mixin, because that would still leave the name duplicated across files.

The main risk is save compatibility. I still need to check that `PERSISTED_NBT_TAG` is exactly "PlayerPersisted". If it differs, data already saved under the old key would quietly come back empty. The type check, the copying and the skip-when-empty behaviour all stay the same. A test should round-trip the data through write and read, and should load NBT built with the literal "PlayerPersisted" key to confirm older saves still resolve.